The Owl scenery widget calls libgdx and Universal Tween Engine methods through single-letter names such as MathUtils.a, Timeline.q, Tween.a and easing constants under aurelienribon.tweenengine.a.e. These names do not match the public APIs of the libraries the project builds against, so the class does not compile and cannot be maintained. Owl should use the real library API while keeping its three animations exactly as they are: the jump-and-spin, the flip off-screen and back, and the hop with a bounce. Timings, targets, easing and the random replay delay must not change.

Here is what the class does today. The constructor draws a random delay, sets the origin to half the width of the first frame at the bottom edge, attaches an OwlClickListener, and starts playing the frames once. create builds three frames, with the third reusing the first, then stores startX, startY and state and places the owl. The state switch builds a timeline. State 0 is a parallel of two sequences: a rise to 150 followed by a fall back to startY, and, after a 0.3 delay, a rotation through waypoints -90, -180 and -270 to -359 followed by an instant set to 0. State 1 is a sequence that flips to 180, drops below the parent, jumps to a position built from 1280 and 800 minus the parent's coordinates, sets the rotation to -90, and then in parallel rotates back to 0 while following a waypoint path home. State 2 rises to 100 and falls back. An OwlResetCallback is attached at the end, and act counts time only while no frames are playing.

The problem is that every library call goes through an unclear letter name that the real libgdx and tween engine classes do not expose. To fix it, I have to map each call to the real method by how it is used, not by its letter. Tween.a with three arguments is Tween.to and with two it is Tween.set. On a tween, d and the two-argument a set the target, e and b add a waypoint, and a with one float is the delay. On a timeline, q and p create a parallel and a sequence, r and s begin a sequence and a parallel, t ends a group, and a taking a callback is setCallback. The easing follows the motion. Rising moves ease out, so they get Cubic.OUT. Falling moves ease in, so they get Cubic.IN. The full spin gets Cubic.INOUT, and the landing in state 2 gets Bounce.OUT, which matches the comment that it "falls back". For the actor and atlas calls, u becomes getRegionWidth, e becomes setOrigin, a becomes addListener and setPosition, b becomes createSprite, and the h and i calls on the parent become getX and getY.

I am not keeping a thin adapter layer that exposes the letter names. That would only carry the confusion forward. Calling the public API directly is what makes the code readable and buildable.

There are some edge cases to keep intact. The cast to Tween around the delay call in state 0 has to stay so the chain keeps its type. In state 1, the waypoint and target take two values each, x and y, so their argument order must not be swapped. getParent() is read when the timeline is built, so the owl still has to be attached when that happens, just as it does today. The javadoc and inline comments refer to MathUtils.a and e(), and they need to be reworded to the real names so they still describe the same arithmetic, for example 1280 - 200 + 50 = 1130.

The sibling classes need the same treatment. That includes Flower, TwinPlatform and SmokeActor, and probably AnimatedWidget too, because Owl's act override and its super.act call only compile if the superclass uses the real Actor method name. Other scenery and sprite classes still need a look.

For tests, compiling against the real libraries is the first check. Beyond that, a test should pin the structure of each timeline. State 2 should last 1.7 seconds in total. State 0's spin should start after 0.3 seconds and end on a rotation of 0. State 1 should finish at startX and startY with a rotation of 0. The replay delay should stay between 1 and 4, since 1 is added to MathUtils.random(3).